The launcher start check only records the home screen as it first appears, which shows nothing about whether the installed apps reach the user. It should go one step further, the way a user would: tap the home screen's button to open the app drawer, then record the drawer's view tree. The "feed store apps" list should be reported before that step, so each view tree can be read against the list of apps it should contain.

Today the run starts the home activity, prints its decor view tree, saves a PNG screenshot to target/launcher-start.png and only then prints the list of feed store apps. The home screen alone can't confirm that the installed apps show up, and with the app list printed last, the reader has to scroll back to compare. I'll move the "feed store apps" line up, directly after the first tree. Then I look up R.id.large_fab in the root and call performClick on it, the way a tap would. The drawer probably opens with animations and posted work, so one idle isn't enough. I'll idle the Robolectric main looper by 50 ms, 100 times, with a short real sleep between each in case some work runs off the main thread. After that I print the tree again.

If the button isn't found, I skip the step rather than fail, so layouts without it still give output. The screenshot is taken after the drawer step, so it will show the drawer whenever the button exists. Duration needs importing. What I want to confirm is that every listed app appears in the second tree.